Each activity imports the same shared helpers (Strings, SizeFormatter, Analytics, BaseActivity, ScreenUtils, StatusBarHelper, DimensionUtils) from different, inconsistent package paths. Those paths no longer line up with where the helpers live, so the image detail screen and its siblings need their imports pointed at the canonical locations to compile.

ImageDetailActivity takes its helpers from a lib.core.* family (lib.core.common.Strings, lib.core.common.format.SizeFormatter, lib.core.framework.app.base.BaseActivity and so on) plus lib.ext.ui.metrics.DimensionUtils. Sibling activities reach the same helpers through other families (core.app.*, app.core.*, common.core.*, shared.app.*, lib.app.*). That drift means one class name maps to several packages, and those packages no longer match where the helpers actually live. The fix is to settle each helper on one location used by every activity: lib.text.codec.Strings, app.util.SizeFormatter, app.core.framework.analytics.Analytics, f.n.h.b.a.BaseActivity, app.core.ui.screen.ScreenUtils, lib.common.ui.statusbar.StatusBarHelper and f.j.b.j.a.DimensionUtils. The f.* package names are unclear, but they are where these classes resolve.

I'd rather change only the imports than add aliases or re-exports under the old paths. That keeps one source of truth and leaves class bodies alone. Here that also drops the blank line before the class declaration. The other activities in this set need the same rewrite, Java and Kotlin alike. A few go further, such as DataQueryHelper, PrefsStore, ThreadPool and kotlin.text.StringsKt. Anything still importing an old path probably needs a check too. The real test is that the whole module compiles and these screens still open and behave as before.